Two tests in the table navigation test class send an emoticon the same way. Each one opens the emoticons tab, finds the emoticon list, waits until it has children, and taps the first entry. The four lines are copied word for word in both places. If the way an emoticon is picked ever changes, for example in the tab, the list id or the wait, both copies have to be edited and kept in step. I want that step written once and reused, with each test's behaviour and assertions left as they are.

In the muted-chat test and in anEmoticonReachesTheChatAndTheHistoryLogsTheHand, the same sequence repeats. Each clicks R.id.table_tab_emoticons, looks up the RecyclerView with R.id.gif_chat_list from t.table, waits with t.host.waitUntil("the emoticons", ...) until getChildCount() is above zero, and then calls performClick on child 0. Nothing differs between the two copies. Only what surrounds them differs. One test switches back to the chat tab and waits for "alice: Thumbs up" and for the picture to go. The other waits for "Emoticons left: 9".

I'll move the sequence into a private helper in the test class, sendTheFirstEmoticon, with a short doc comment. It goes after the replay test, next to the other private helpers. Both call sites shrink to one line. I considered putting it on the shared test harness `t`, beside click and sit, but this sequence is only used here. A harness method would also mean touching another file for no gain, so a local helper fits better.

Order matters. The helper must still wait for the list to fill before tapping, because the first child may not exist yet. Each caller keeps its own follow-up wait, so the helper does not need to know what happens next. The helper leaves each caller on the emoticons tab, as before, and the count wait in the second test still reads from there. No assertions change, so the existing tests are themselves the check: they should pass exactly as before. The logout test in SessionTest gets a similar small tidy-up, naming the flag mask once, but it is independent of this change.